The matches pager builds a new MatchListViewModel on every recomposition of a page. Each time the list state or anything around it changes, the page gets a fresh model, repeats its load, and drops the data it already has. Each date page should keep one model for as long as its selected date stays the same. The call into MatchListView also needs to follow that view's current parameter names.

Right now MatchesHorizontalPager reads dateKey from viewState.value.selectedDate.key and calls MatchListViewModel(dateKey, savedStateHandler) directly in the composable body. Nothing holds on to that instance, so every recomposition builds a new one. The StateFlow that collectAsStateWithLifecycle collects belongs to that new instance, and the model's matchListViewState starts again each time. I can wrap the construction in remember keyed on dateKey. The model then lives as long as the page's composition and is rebuilt only when the date changes, which matches the comment that the model is keyed by dateKey. A Jetpack viewModel() call with a key would also survive configuration changes. But the neighbouring code, for example the competitions view model in the team selection NavHost, already uses plain remember, so I stay with that pattern.

The same call also has to use MatchListView's current parameter names: selectedDate, viewState and onRetry. This follows the renames going on in the other call sites. A test should check that recomposing with an unchanged date keeps the same model and triggers no extra load, and that switching the date produces a new model.